Several test classes repeat the same boilerplate: writing the "server" entry into the "database" shared preferences, pressing back and then idling, and opening a row's details dialog. Each test class does this its own way. Move these steps into the shared test base so the tests read clearly and stay consistent.

In this test class, two tests point the app at an unreachable server by writing "http://127.0.0.1:1" straight into the "database" shared preferences. The same line appears in the dictionary and vocabulary tests. The stories tests have a private useServer helper that does the same thing. The duplication means a later change to how the server is configured would have to be made in several places. So I'm moving useServer up into AppTestBase as a protected method. I'm adding back() there to wrap onBackPressed plus idle, and detailsDialog() to click a row's details_text and return the latest ShadowDialog.

In this file the only change is swapping the two raw preference writes for useServer with the same address. The behaviour stays identical: a synchronous commit into the same preference key. Elsewhere, the private copy in StoriesTest has to be deleted, because a private method with the same signature as the protected base method would not compile. The now-unused Dialog and ShadowDialog imports come out as well. Nothing new needs testing, since this is a refactor. The existing tests, such as the one that ends with the bottom menu items opening their pages, passing unchanged is the check.